Every screen test that drives the app from Home repeats the same start-up steps: prepare the app as a PRO or free user, launch the main activity, point the screen helpers at its window, and sometimes dismiss a start-up offer. Each file does this slightly differently. The budgets screen tests should start the app through one shared set of user steps, with unchanged behaviour and assertions.

In the budgets test, openBudgets calls ActivityMainTest.installLicence(), keeps its own ActivityMain field from ActivityMainTest.start(), and assigns the static root from the activity's decor view. Before assigning root it writes the March and April movements and saves the budget month, and it clicks buttonBudgets last. The click, text and view helpers come from Screen. The accounts, categories and report-by-date tests each carry their own version of this. The report test even has a public static open(pro, homeButton) that other tests could borrow. The free-user path has extra steps in some tests, such as closing the PRO offer, so this copying is starting to drift.

I'll move the test to the shared user-steps helper. A single open(true, false) call starts the app as a PRO user, and the helper probably exposes the activity and sets root itself. The static import then switches from Screen to those steps, and the local activity field and root assignment go away. The second flag's meaning depends on the helper, so I still need to check it. I won't reuse the report test's open with a home button, because the seeded movements have to exist before the budgets button is clicked. Any start-up dialog must be gone before I click buttonBudgets. The existing assertions stay the same, so the March 2025 totals are what pin down that the app still starts the same way.